The chat board can send text replies, but it has no way to run an image generation and follow it through to a finished picture. While an image is being made, the board should show that it is working. The image message should appear and update as the generation proceeds, and failures should be reported. Otherwise image requests leave the chat stuck or silent.

Today this file gives ChatBoardViewModel a way to collect a text reply's flow through SendChatMessage, plus sendMessage. The image repository now returns a Flow of ImageGenerationStatus, and nothing on the board consumes it. I want a matching entry point, collectImageResponse, that takes that flow and the prompt. Saving the message and marking its status belongs in ImageStatusCollector, as ResponseCollector does for text. That collector saves the IMAGE message on Generated, marks it ready and charges on Completed, and marks it failed and sets the error on an error status. So this function only brackets the collection. It sets isGenerating to true before collecting and resets it in a finally block.

CancellationException has to be rethrown so structured cancellation keeps working. Any other exception the flow throws is reported through RemoteHelper.reportException without being shown again, since the collector has already surfaced the error status. After collection, an analytics event is logged with the "image" label. A test should check that isGenerating returns to false after success, failure and cancellation, that cancellation propagates, and that a thrown exception is reported rather than rethrown.